Token kinds are compared as bare numbers throughout the code. The indentation pass, for example, skips comments by checking for type 1. That is hard to read and easy to get wrong. Token kinds should be referred to by meaningful names everywhere, with no change in behaviour.

In the line-start loop of Indentation, a line gets an entry in starts and indents only when the first token reaching it has t.start at or after the line start and its type is not 1. The comment above the loop explains this as "comment (type 1)". The number 1 means comment only by convention, and the same kind of convention runs through the parser's terminals and the token subclasses, such as SSSChar passing 7. I want one named set of token kinds on Token and every site to use it. The comment check then becomes a check against the comment constant, and the "(type 1)" note can go because the name explains itself.

This is a pure rename, so the comment constant must still equal 1, and the other constants must keep their current values. Otherwise old tokens and grammar terminals would stop matching. The same update is needed in GrammarParser's terminals, the Keyword doc in Grammar, SSSChar, and probably other token constructors still worth a look. A test should pin down that blank lines, comment-only lines and lines starting inside a token still get no entry, and that the constants keep their values.